Chart renderers and indicators extend a base class named IndicatorBase2, and RendererListener.attachRenderer accepts that type. The "2" suffix is unclear and misleading. The base should carry the plain name IndicatorBase so the indicator hierarchy reads clearly and consistently across the chart code.

BandIndicator imports app.chart.indicator.IndicatorBase2 and extends it, and its constructor passes settings, paint, width and height to super. Many other classes also extend it: the line, bar, range-bar and bar-series renderers, DualSeriesRenderer, Step, Variance, Kagi, Ribbon, ZigZag, VolumeProfile and others. RendererListener.attachRenderer also takes an IndicatorBase2. I am treating this as a pure rename to IndicatorBase, with no change in behaviour. The constructors and overrides stay as they are.

In BandIndicator, only the import and the extends clause change. The rename has to land everywhere in one step, or the build breaks. That covers the base class file itself, every subclass, the listener interface, and any instanceof checks, casts, or reflection that use the old name. I still need to check whether a class named IndicatorBase already exists in app.chart.indicator, because that would clash. The test is a clean compile, plus the existing chart renderers drawing exactly as they did before.